The landing, catalogue and signup screens call a few navigation and view helpers under different names or call shapes than the helpers file defines. A NavController `navigate(actionId, currentFromId)`, fragment-first calls to find child and grandparent NavControllers, and `gone(view)` don't resolve against the shared extensions. The screens should build and navigate through the same safe helpers without rewriting their call sites.

The helpers file already has `NavController.navigateSafe`, a plain-function `navigateSafe(navController, …)` wrapper, and a `navigateTo` alias for the signup screen. There are also `Fragment.findChildNavController(id)`, `Fragment.getGrandParentNavController()` and `View.gone()`. The landing and catalogue screens probably call these in other forms: `navigate(actionId, fromId)` on the controller, or with the receiver passed as the first argument. Rather than edit every call site, I'll add thin forwarding wrappers, following the existing aliases. Each top-level wrapper shares its name with the extension it calls. It gets a distinct `@JvmName` so the JVM signatures don't clash and Java callers have an unambiguous name.

The `navigate` extension needs care. It takes two Int arguments, so it must not shadow NavController's own `navigate(resId, args)`, which takes a Bundle. Member functions win over extensions anyway, so the ordinary calls keep their behaviour. A Robolectric test that drives the dashboard, product and category screens through MainActivity should show that navigation lands on the right fragments and doesn't crash on a repeated tap.